The title screen's test only checks that, after the loading wait, the sound prompt shows and one fire press reaches the main menu. Nothing covers the jobs reached from that menu: the sound choice itself, options kept across a restart, help and about texts, spending points in training and the move books, editing the fighter's name and hues, the games link, and exit. A regression in any of them goes unnoticed. I want tests that drive each job through its menus as a player would and check what gets saved, without leaving the player's real saves changed afterward.

Today the title test starts the phone once, waits, asserts the page is `PAGE_SOUND`, presses 53 and asserts `PAGE_MAIN`. That only works as the first test on a fresh MIDlet. Once I add tests that wander into submenus or reload the title, each one has to get back to a known place on its own. So I want a `toMain` helper. It ends a fight if `state2` is 1 and waits out the splash. It answers the sound prompt if one is up, presses the back key -21 a few times, and then asserts the main page. A `restart` helper builds a new `TitleScreen` for the engine and calls `onInit`, which replays the title's part of startup without restarting the whole phone.

Driving the menus needs to read the current `OptionMenu` from the title's `pages` array at `currentPage`. That lets `choose` step down with 56 until `getSelected` matches and then fire with 53. Reading the selection keeps the tests independent of where a cursor was left. The cap of 8 steps stops a wrong index from looping forever. For text pages I join `wrappedLines` and search for a phrase such as "Wear down" or "Version " plus the MIDlet-Version property. That is less brittle than comparing whole wrapped layouts.

The saves are the main risk. These tests write records 64 and 65 for real, through training, move books, customize and options. So I read both records in `@BeforeClass` and write them back in `@AfterClass`, then reload `UpgradeStore` and `SettingsStore` so memory matches the disk again. To check that something was persisted rather than only changed in memory, `reload` resets `UpgradeStore` to defaults and loads state. A value that survives that came from record 64. For options I flip music, and the item label should switch between strings 10 and 11. I set the in-memory flag back, restart, and check the saved value and label win.

Edge cases to pin down are mostly about costs and levels. In training, I set attack level 1 to 0 with 4 points. One upgrade should leave level 1 and 1 point, and the second fire press should change nothing. In the move books, armor 0 and speed 2 start at 2 with 60 points. Both upgrades should land at 3 and spend everything. The unlocked throw's name should show as item "3." from `getThirdGridId`. In customize, one press of 56 on the name page should append a letter, making "Ab" into "Aba". The hue key 54 should raise `maxLevel` from 3 to 4. The fighter image in palette 2 should then read a different first pixel.

Two jobs cannot be checked end to end. The games link hands a URL to the platform. So I listen on `Message` and wait briefly for a text containing the `Promote-Game-URL-2` property. Then I back out and check the overlay is gone and the extras page is showing. Exit would end the MIDlet every test shares. Instead I call `onKeyReleased(53)` on the Exit item, assert `pendingEscape` is set, and clear it before the next frame can act on it.

The first test also gets stronger. It should see `PAGE_SPLASH` right after a restart, then the sound prompt with sound off, then the main menu with sound on after choosing the first item. Pure rules like cost steps, save round trips and name letter cycling fit better in their own rules test without menus. I'll keep this file about the player-facing paths.